The login method selector presenter will not build against the RxJava 2 and RxAndroid libraries it uses. Its registration and login method streams, and its social-login error dialog result subscription, call the reactive API through short symbol names whose meaning is unclear, and the reactive types they use are not imported. The presenter should use the libraries' real public names, with behaviour unchanged: combine the same flags in the same order, subscribe on the IO scheduler, deliver on the Android main thread, and push the results to the same consumers. Without this the module does not compile and nobody can maintain it.

Today, subscribeToRegistrationMethods and subscribeToLoginMethods each build an Observable from the interactor's enabled flags. They do this through a static method with an unclear name, Observable.ॱ. They then wrap the result in ObservableSubscribeOn with a scheduler from Schedulers.ˋ(), pass it through an assembly hook read from the field RxJavaPlugins.ˊॱ, wrap it in ObservableObserveOn with AndroidSchedulers.ˋ() and Observable.ˏ(), hook it again, and subscribe with Observable.ˎ, using Functions.ʼ, Functions.ˊ and Functions.ˊ() as the remaining callbacks. observeLoginResult does the same last step on the router's dialog result stream. The import block lists only java.util types next to the project's own imports. None of these names exist in RxJava 2, so the file does not compile against the real library.

From the shape of each call and the message strings ("scheduler is null", "bufferSize"), I can map every unclear name to its RxJava 2 meaning. The three- and six-source calls that take a combiner are combineLatest. The worker scheduler is Schedulers.io(). The main scheduler is AndroidSchedulers.mainThread(). The buffer size comes from Observable.bufferSize(). The null check is ObjectHelper.requireNonNull, and the int check is ObjectHelper.verifyPositive. The subscribe overload with four arguments takes onNext, onError, onComplete and onSubscribe, so the others are ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I need to add the matching io.reactivex imports, including the internal operator classes and ObjectHelper, because the code builds those operators by hand.

The obvious cleaner option is to collapse each chain into combineLatest(...).subscribeOn(io).observeOn(mainThread).subscribe(...). I am keeping the explicit operator construction instead. The other files changing alongside this one, such as the menu interactor and presenter, keep the same hand-built shape with real names. Keeping it here means this fix changes only names and not structure, and it is easy to check line for line. Two API details need care. The real ObservableObserveOn constructor also takes a delayError argument, and I pass false because that is what plain observeOn uses. The hook is not a public field in RxJava 2, so I read it with getOnObservableAssembly() and call RxJavaPlugins.onAssembly(x). onAssembly already checks for the hook itself, so the outer null check is now redundant. It is harmless, though, and it keeps the code consistent with the other files.

The source order matters. The comments say RegistrationMethodsCombiner gets msisdn, email and username in that order, and that LoginMethodsCombiner takes six flags by position. I keep observeMsisdnEnabled, observeEmailEnabled, observeUsernameEnabled, observeSocialEnabled, observeAutoLoginEmailEnabled and observeAutoLoginSmsEnabled in exactly their current order. The disposables returned by subscribe are still dropped, as the CheckResult suppression notes. This fix does not change that.

Other callers across the project probably have the same unclear-name problem, since the sibling files are being converted the same way. Anything else that references these presenters' streams still needs a look once this compiles.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then drive the interactor's flag observables and check that the view's consumer receives the list built from the right flags. In particular, toggling each of the six login flags on its own should affect only its matching method. It should also check that emitting a result from the social-login error dialog reaches LoginResultConsumer.